In the video list screen, two things go wrong. When paging hits the end, the "没有更多数据了" toast appears but the load-more footer keeps spinning. When a refresh returns no data, the list currently on screen is wiped instead of left in place. The footer should settle, and a null refresh should not empty the list.

In the load-more path, when there is no next page, the else branch only shows the "没有更多数据了" toast. It never tells mRefreshView that loading finished, so the footer probably stays in its loading state. I'll call mRefreshView.loadMoreComplete(false) there before the toast. My reading is that false means there is nothing more to load, but I still need to check that against the refresh view's API.

In the refresh callback, contentStructList is cleared and refilled from contentStructs before the ObjTool.isNotNull check. A null or empty result therefore wipes the displayed list, and a null one may also throw inside addAll. I'll move the clear and addAll inside the not-null branch, so the list is replaced only when there is real data, and the adapter creation or notifyDataSetChanged stays with it. Tests should confirm two things: a null refresh response keeps the existing items, and reaching the last page stops the footer's loading state.